Download progress is wrong while the DownloadManager does not yet know a file's total size. An unknown size of -1 gives a negative percentage. A size of 0 with bytes already received gives a huge value. Listeners such as progress bars then show nonsense. Progress should read 0 until a real total is known. This file should also use the same application context and event bus calls as the rest of the app.

checkDownloadProgress reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR into floats and computes bytes_downloaded / total_size * 100 with no guard. The comment only covers 0/0, which gives NaN and casts to 0. Other cases go wrong. With a total of -1 and some bytes received, the result is negative. With a total of 0 and some bytes received, it is Infinity, and the int cast gives Integer.MAX_VALUE. That value goes into AppEvents.DownloadProgress when fire is set. I will guard the division so that any total that is not above 0 gives 0. That covers -1, 0 and NaN in one condition, so there are no separate special cases. I will also update the comment to match. Clamping after the division would need extra NaN and infinity handling.

The event call here goes through an unclear chain, a.a.a.c.a().c(...). The receiver in the other download file now posts through de.greenrobot.event.EventBus.getDefault().post, so I will do the same here. The application code now uses BaseApplication.context, so AlqalamApplication.appContext probably needs to become context as well. I still need to check that nothing else refers to appContext. A test should feed cursor values of total -1, total 0 with bytes above 0, and 512 of 2048. It should expect 0, 0 and 25, and check that the event is posted only when fire is true.